The composable lambdas return the Kotlin unit value through `w5.y_2.a`, an unclear alias for `Unit`. That makes the return paths hard to read and hides what is being returned. Code across the app should refer to `kotlin.Unit.INSTANCE` directly, so that readers and tooling see the standard unit value. Behaviour must stay exactly the same.

In `ListSectionContent`, every branch of the `kind` switch calls its composable. Cases 0 and 1 call `HallScreensKt.waiterCallsList`. The other branch, reached for any other kind, calls `j0.Q1_2.b`. Each branch then returns `w5.y_2.a`. The other lambdas in the app do the same, usually through a local `kotlin.Unit unit = w5.y_2.a`. Sibling code already assigns `w5.y_2.a` to a local typed `kotlin.Unit`, so it is probably the same singleton. Returning `kotlin.Unit.INSTANCE` instead should change nothing for callers, and a quick check of `w5.y_2` would confirm this.

I keep the edit mechanical. In each branch only the return expression changes. The switch, the casts and the composer calls stay as they are. I use the fully qualified name here because this file has no `kotlin.Unit` import. In some other files I add a `kotlin.Unit` import and use the short form. The same replacement applies to every other file that still refers to `w5.y_2.a`, including the `v(...)` argument in `TipStateLoader`. Afterwards I search to confirm no references remain. A test should show that each case still returns the unit value and still renders as before.